Looking up an event by an id that no longer exists fails with a cursor out-of-bounds exception. This happens, for example, when an alarm's event was deleted while the alarm waited in the queue. Callers have to catch that exception to cope. The lookup should simply report "not found" for an unknown id, so every caller can handle a deleted event the same way.

Right now the DAO's find by id calls cursor.moveToFirst() without checking the result and then reads the row anyway. For a missing id the cursor is empty, so cursorToEvent throws CursorIndexOutOfBoundsException. AgendaFragment.findEvent catches that exception and returns null. Other callers, such as the alarm service handling a queued alarm whose event is gone, probably lack that guard. I'd rather make the lookup return null when moveToFirst() is false, with the recurrence attached only when a row exists, than copy the try/catch into every caller. Catching the exception only at the edges hides a normal case behind an exception.

Once EventQuery.findEvent can return null, the fragment no longer needs the try/catch or the import. It just checks stored for null before calling getRecurrence() and returns null early. Tests should show that findEvent with an unknown id and a null date returns null. They should also show that a queued alarm whose event was deleted before its turn is skipped and the service stops itself. Other callers of findEvent still need a look for null handling.